The parameter updater's background thread is unreliable when it is stopped and restarted, or when commands are consumed at the same moment. An old worker can keep running after a restart, and a worker can fail on an empty command queue. Each updater should run exactly one worker that stops cleanly and never fails on an empty queue.

Today run() loops while notifierThread is non-null. The field is a plain field, so a stop request that nulls it from another thread may never be seen by the worker. Also, if the thread is replaced by a new one, the old worker sees a non-null field and keeps looping next to the new one. The worker checks cmdList.size() outside the synchronized block and then calls remove(0) inside it. If two workers, or any other consumer, race here, the list can be empty by the time remove(0) runs, and that throws.

I'll make notifierThread volatile and loop only while it equals Thread.currentThread(). That way both clearing the field and swapping in a new thread retire the old worker. Inside the lock I'll re-check isEmpty() and continue if the list is empty, rather than widening the lock around the size check. That keeps the rest of the loop unchanged. The code that starts and stops the thread probably needs a look, to confirm it assigns the field before start(). Otherwise the new worker would exit at once. A test should restart the updater and check that only one worker drains commands, and that no exception occurs when the queue empties under contention.